The names in our Firebase session/user store layer don't match what the members actually do. isLoggedIn reads the force-update flag from remote config. getUserName and getToken read the major and minor update versions. checkSessionValid fetches remote config. Call sites like the splash version check and the product search end up reading as auth or user logic. Rename these members so each name says what it actually returns.

Today FirebaseSessionRepository implements UserStore by forwarding to SessionStore, and the names disagree at every layer. fetchUserName calls requestToken, which gets the messaging token. getUserName calls getToken, which reads the minor-update key. fetchNotificationSetting calls checkSessionValid, which runs fetchAndActivate on remote config. isLoggedIn reads the force-update boolean. getLanguage calls the data source's getUserName, which reads the major-update key. None of this is a bug in behaviour, but the names mislead readers. That shows up most in SplashViewModel, where getUserId and getPushToken are compared with the app version.

I'm choosing end-to-end renames across SessionStore, UserStore, the repository, FirebaseUseCase and the callers over adding a mapping layer. The mismatch is purely in naming, so a mapping layer would only hide it. Each method keeps its body, and the splash ordering stays major before minor. getMajorUpdateVersion stays nullable in UserStore, although the source returns a non-null String. The search use-case param flag that receives the force-update boolean also gets a clearer name. A test should pin that each repository method still delegates to the matching source method, so that major and minor don't get swapped.